Deleting a saved publish entry can remove the wrong item. If any stored entry has an empty id and comes before the bean's match, it gets deleted instead of the entry whose id matches the bean. The same mistake exists in the other two removal loops, including the one over the publish queue. An entry with an empty id should only be removed when the bean being deleted also has an empty id.

In deletePublish and the two similar loops, each entry is checked in order. If the entry has a non-empty id equal to the bean's, it is removed. Otherwise, if the entry's id is merely empty, it is removed as well, without looking at the bean. So a bean with a real id loses to any earlier empty-id entry: that entry is removed, the loop breaks, and the intended entry stays. The empty-id branch was probably meant for drafts that never got an id. It should only fire when the bean is one of those too.

I'll add a check that the bean's id is empty to the empty-id branch in all three places: the two list loops and the publishQueue loop. The loop still removes at most one entry and still breaks right after remove, which keeps the for-each free of ConcurrentModificationException. I'll also reword the comment in deletePublish. One edge case: a bean with a non-empty id and no matching entry now removes nothing, where before it could remove an unrelated draft. A test should hold an empty-id entry before a matching entry, delete by the real id, and check that only the matching entry is gone. A second test should delete an empty-id bean and check that the first empty-id entry is removed.